Factory classes such as ProviderFactory3 take their dependency through a project-specific provider type, Nc9, when XX3 is moving onto the standard javax.inject provider abstraction. The factories should accept and hold the standard provider, so the dependency graph uses one provider type throughout.

ProviderFactory3 implements XX3 and keeps an int kind that get() uses to pick which of three objects to build. Each constructor sets kind to match its source type, which keeps the casts in get() valid. The kind-2 constructor takes a perseusConsent of type Nc9, checks it with SC5.i, and stores it in the source field, which is also declared as Nc9. XX3 is switching its parent from Mc9 to javax.inject.Provider, and sibling factories such as CardRepositoryFactory already move their Nc9 fields to Provider. Leaving Nc9 here would keep two provider abstractions alive in one class hierarchy.

I will import javax.inject.Provider and retype both the source field and the perseusConsent parameter to the raw Provider. That matches the raw style used in ProviderFactory2 and CustomerProvider. The other constructors store their arguments in the same source field, so their argument types need checking to be sure they still assign to Provider. Call sites that pass perseusConsent probably now supply a Provider from AppComponent. The SC5.i null check and the kind values stay the same. A test should show that every kind still returns the expected object from get(), and that a null argument is still rejected.